The main-screen fragments refer to several classes by fully qualified name inline. In the checklist fragment these are the XPopup builder, the ad manager and the ad placement enum. Their import blocks are also slightly out of order, with BaseRecylerAdapter sorted ahead of BasePresenter and the QingDanDialog import in the wrong place. `newInstance` uses a pointless temporary variable. This makes the code noisier and less consistent than the rest of the project. The cleanup should be tidy, readable source with ordinary imports in sorted order. Behaviour must stay exactly the same: the same banner, the same interstitial placement, and the same bottom-list popup.

In FourMainFragment, `initView` calls `com.viterbi.basecore.AdManager.getInstance().showBanner(...)` with the full package path. `onResume` does the same for `showInterstitial` with `com.viterbi.basecore.AdPlacement.CHECKLIST`. `showBottomList` builds its popup through `new com.lxj.xpopup.XPopup.Builder(mContext)`, even though `OnSelectListener` from the same library is already imported normally. Nothing seems to clash by simple name, so the inline qualification only adds clutter. The sibling fragments have the same pattern: ThreeMainFragment with NameDialog, XPopup and the ad classes, and TwoMainFragment with TimePickerView and AdPlacement. I'm cleaning those up together so the package reads the same way throughout.

My approach is to add imports for XPopup, AdManager and AdPlacement and then use the short names at each call site. While I'm in the import block, I'll move the QingDanDialog import into alphabetical position among the com.seldelix imports. I'll also swap BaseRecylerAdapter to follow BasePresenter so the list sorts properly. `newInstance` becomes a direct `return new FourMainFragment();`. I considered a static import for `AdManager.getInstance()`, but that would hide which class owns the call. A plain class import matches how AdManager is already imported in TwoMainFragment.

The main thing to guard is that no call changes meaning. The banner still goes into `binding.container` from `getActivity()`. The interstitial in `onResume` still uses the CHECKLIST placement, and `showList()` still runs before it on every resume. The bottom list still passes an empty title and `questionArr`. I should confirm that no other class named XPopup, AdManager or AdPlacement is already imported or declared in this file, because a short name could otherwise resolve to something else. I also need to check whether anything now unused, such as the imported Toast, ought to stay. I'll leave it alone, because removing it is outside this cleanup.

No test is needed for a behaviour change, since none is intended. The check is that the project compiles. After that, opening the checklist tab should still show the banner, and resuming it should still request the CHECKLIST interstitial. Long-pressing an item should still open the same bottom list.